Submitting a wrong SMS verification code also fires a second rejection on the earlier promise from getPhoneVerificationCode, which was already resolved. And asking for a code with an empty phone number is not refused up front. Each call should settle only its own promise, and a bad phone number should be rejected clearly.

Right now a wrong code does reject the submitPhoneVerificationCode promise with a Throwable whose message carries status 400 and "wrong verification code". But the test also expects the send promise, `got`, to get a second entry, "reject[400, wrong verification code]", after it already resolved with null. So the SMS event handling probably keeps a reference to the last send promise and routes verification errors to it. A promise that settles twice is a bug, and the JS side would see a stray rejection. I want errors from the submit step to reach only the submit promise, so the handler in the common module needs a look to see where it stores and reuses promises.

Separately, getPhoneVerificationCode with "" should reject at once with code 400 and message "invalid phone number", the same code-and-message shape as the old stray rejection. I will check the number in the module rather than relying on the SMS SDK's callback. The test should pin down the bad-phone rejection and the wrong-code rejection, drop the second entry on `got`, and confirm the correct code from the SMSSDK log still resolves.